Refreshing the nearby-groups list in ActGroups is unreliable. The list is cleared and the adapter notified from a background thread, and our own location is never pushed to the server before nearby groups are fetched again. The refresh should send the current position, then reload the list on the UI thread.

The refresh path in ActGroups starts a new Thread. That thread removes MSG_CANCEL_LBS, clears mList and, if mAdapter exists, calls notifyDataSetChanged and updateLoading. It then resets mOffset to 0 and posts updateList to the handler. Changing an adapter's backing list and notifying it off the main thread can make the ListView throw or draw stale rows. The fetch also runs against whatever position the server last stored, so a user who has moved sees old results.

I'll have the worker thread first call YiIMSDK.getInstance().updateAllLBS with MyApp.mLng and MyApp.mLat. That network call is the reason to keep the thread rather than drop it. The clear, notify and updateLoading will move into the posted runnable, just before updateList, so every UI change happens on the main thread in order. The mOffset reset stays where it is. A test should check that after a refresh the list is rebuilt from offset zero and holds no leftover entries.